The cache that tracks who is currently sharing their location in a chat is named as if it held unread message ids. Its set, its add and remove methods, and its count method all say "unread", but they actually hold the phone numbers of active location sharers. The chat presenter and the share-location presenter use it to decide when to insert the enter message and to show or hide the sharing tip. The misleading names make that logic hard to follow and invite misuse for real unread counts. The names should describe sharer phone numbers, and behaviour should stay the same.

Right now UserCache keeps a LinkedHashSet called mUnreadIds with synchronized addUnreadId, removeUnreadId and getUnreadCount. Nothing about unread messages goes through it. In ChatPresenter, onOtherExitLocation removes the sender's phone, msgData.getFromTel(), and hides the share tip when the count reaches zero. The handler for another user entering checks for a zero count first. If the count is zero, it saves and inserts the enter message, sets the cached UserBean and shows the tip, and then it adds the phone. The success path for my own share does the same check on mLocationMessage and later adds UserSettings.getUserTel(). The close path removes my own phone and hides the tip when the count is zero. The existing comments in ChatPresenter already talk about a "sharer set" and "phone", so the method names are the only part out of step.

The fix is a pure rename: the field becomes mSharerTels, and the methods become addSharerTel, removeSharerTel and getSharerCount, with the parameter renamed from id to tel. I could also reshape the API, for example make add return whether the set was empty, so the first-sharer check and the insert happen together. That would change the call order in the enter handlers, because they check the count before adding, and it would mix a behaviour change into a naming cleanup. I'll keep the semantics exactly the same: same set type, same synchronization, same call sites and same order of checks.

Every caller has to move with the rename. That covers the four places in ChatPresenter and the close path in ShareLocationPresenter, where I'll also fix the comment that talks about an "unread marker". I should search the project for any other uses of the old names so nothing fails to compile. I also want to check that no code really meant to count unread messages through these methods. If it did, the rename would hide a separate bug that should be handled on its own.

A test should pin the current behaviour. The first sharer shows the tip and inserts the message once. A second sharer only adds a phone. The same phone added twice still counts as one. The tip hides only when the last phone leaves. My own phone is added on share success and removed on close, whichever presenter does the removal.